Several activities still cast the result of findViewById to the target view type, for example (TextView), (Button) and (Toolbar). This applies both when the call is on the activity and when it is on a dialog. The casts are redundant now, and the IDE and lint flag them as warnings. The noise hides real warnings. The wanted outcome is that these call sites read cleanly without explicit casts and that runtime behaviour does not change.

In BuscarActivity, four lookups still carry an explicit cast. One is the "no se han encontrado resultados" TextView in onCreate. One is notiText in setupTopNavigationView. The other two are cancelarButton and okButton, which are looked up on myDialog. Each one assigns straight to a variable that is already typed as TextView or Button. Because findViewById is generic, it infers the type from the assignment, so the casts add nothing. Some neighbouring lines, such as loadingPB, already omit the cast, which makes the file inconsistent. My plan is to drop the casts and keep the variables' declared types, so the target type still drives inference. I am not replacing the declarations with View. That would lose the TextView and Button API, and it would only move the check somewhere else. The dialog lookups work the same way, provided the dialog class exposes the generic findViewById. That probably holds, since ChatActivity already calls myDialog.findViewById without a cast.

The edge case is inference without a target type. Examples are a chained call, or passing the result as an argument where the parameter type only gives a weak hint. In those spots a cast may still be needed, or an unused import can be left behind once the casts go. Other files in the same cleanup remove now-unused Button and TextView imports, so each file needs a look for leftovers. Behaviour stays the same, and a ClassCastException still happens at the assignment if a layout type is wrong. Tests only need to confirm that the project compiles and that these screens and dialogs inflate and respond as before.